The shared static field on DailyLearnApp that holds the user's current study plan is named questionCache. That name says it caches questions, which misleads anyone reading the splash, login, plan and reminder code. It should carry a name that says it holds the current study plan, so the code reads truthfully.

DailyLearnApp.questionCache is a JSONObject. SplashActivity, LoginActivity, PlanConfermActivity and StudyPlanFragment all fill it with the first element of a plan response. DailyPlan.update and NoticeAlarmReceiver then read its "tasks" array to find task ids and whether each task is finished. In SplashActivity, its "score" field, when present, feeds studyPlanBaseScore. Nothing about it relates to questions, and the name sits awkwardly beside dailyCache and historyCache. I am going to rename the field to studyPlan. The alternative of only adding a comment leaves every call site still misleading. Wrapping the field in a getter is more churn than this needs.

This is a pure rename. The field's type and its initial value of an empty JSONObject stay the same, so the length() checks in DailyPlan and NoticeAlarmReceiver behave as before. Every writer and reader has to move together, including the assignments in DailyPlanTest and StudyScreensTest, the reads in PlanSetupTest and the comment in StudyPlanFragment. Any file still using questionCache will fail to compile, which makes missed sites easy to find. The existing tests should pass unchanged apart from the new name.